Inside `Renderer`, the static field that holds the `MainCanvas` is called `canvas`. `Renderer` extends `Layout`, and `Layout.canvas` is a different thing: per the doc comment, it is the renderer itself. The two names collide, so `Renderer.canvas` and `Layout.canvas` look interchangeable. The test helper already reads `Layout.canvas` for padding and `Renderer.canvas` for the offscreen buffer and key events, a few lines apart. I want the start canvas to have a name that cannot be mistaken for the inherited one, with no change in behaviour.

The MIDlet stores a new `MainCanvas` in the static field `Renderer.canvas`, shows it and starts its thread. `Renderer` then uses that field everywhere:
- `init` waits on `isShown` and sizes itself from it.
- `acquireGraphics` and `paintLetterbox` take graphics from it.
- `drawOverlay` reads its width and height.
- `flush` calls `flushGraphics` on it.
- The frame loop checks `frozen` on it.

Because `Renderer` is a `Layout`, its own `canvas` hides the inherited `Layout.canvas`. So a bare `canvas` inside `Renderer` means the MainCanvas, while the same word in `Layout` code means the renderer. The tests make the confusion easy to see. `GameRun.pixel` reads `padLeft` and `padTop` from `Layout.canvas` and the `offscreenBuffer` from `Renderer.canvas`, and a slip between the two would read a field off the wrong object.

The fix I'm choosing is a plain rename of the static field to `mainCanvas`, which matches its type. I'm not touching `Layout.canvas`, because that field is probably referenced throughout the layout code and is the more general handle. The risk is a reference I miss inside `Renderer`. An unqualified `canvas` left there would no longer fail to compile. It would quietly resolve to the inherited `Layout.canvas` whenever the member it touches also exists on that type. So I have to search every bare `canvas` in `Renderer` and decide which object each one means, including the frame loop past `frozen`, and not just rely on the compiler.

Outside `Renderer`, the other users need the new name:
- `VampyMIDlet`, which creates and starts the canvas.
- `GameRun`'s `start`, `pixel`, `press`, `hold` and `holdUntil`.
- The direct key and resize calls in `LevelsTest`, `SettingsTest`, `EndingTest`, `MenusTest` and `AppLifecycleTest`.

The `start` guard that checks whether the canvas is still null must switch too, or the MIDlet could be launched twice per JVM. No new test is needed. The existing suite should still pass unchanged: the pixel reads, key presses, orientation changes and the quit flow all exercise the renamed field.